The member rules screen (会员章程) has grown its own failure handling. It shows a tappable retry line after a failed load and swaps in a built-in title when the server sends an empty topic name. The wanted behaviour is simpler. The screen loads topic "1" once when it opens and shows the title and HTML exactly as the server returns them. On failure it just closes the loading dialog, and the user sees the usual "数据请求失败" message. To try again, the user reopens the section. This keeps the rules screen small and in step with the other VIP topic screen.

Right now `MemberRuleFragment` looks up `vipReloadTxt` and gives it a click listener. It routes the first load through a private `loadData()`, which hides that line, shows the loading dialog and calls `mPresenter.getVipContent(getTopicId())`. `error()` dismisses the dialog and makes the retry line visible. `getDataSuccess` uses `StringUtil.isEmpty` to fall back to `getDefaultTitle()` ("会员章程") when the topic name is empty.

I'll drop all of that. The view setup will show the loading dialog and call the presenter directly. `error()` only dismisses the dialog. The title is set straight from `getTopicName()`, and `StringUtil` is no longer imported. I'll keep the null check on `getData()` and the null guard on the content before `getHtmlData`. I'm not adding a different retry mechanism in its place: reopening the section already performs a fresh request, and the "数据请求失败" toast probably comes from the shared request path rather than from this fragment.

There are a few things to watch. An empty topic name now leaves the title blank, which is the accepted outcome. The `vipReloadTxt` view probably still exists in the layout. I need to check its default visibility there, because if it starts visible it would now sit on screen with no handler. `getDefaultTitle()` was protected, so I also need to check whether `VIPPowerFragment` or anything else overrides or calls it, and adjust that.

The membership test has to change with this. It should open section "998" with a null reply and wait for the "数据请求失败" toast. Then it reopens the section with the rules reply and checks three things: the title reads "湾商汇会员章程", the posted request data is {"id":"1"}, and the web view's last loaded data contains the first clause. Any assertions about the reload line go away. Alongside this, `waitForStart` and `findText` move into the shared `Screens` helpers, so the home and batch tests call those instead of their private copies.